The web tests carry job numbers from some outside tracking scheme in their names and Javadoc: j29QueriesForOtherServices, j37j38Countries, "J29–J34", and the same pattern in the company, logistics and U8C import tests. Those numbers mean nothing to anyone reading the code, tend to drift as tests are split or merged, and make test reports harder to scan. Rename every test method after the behaviour it checks, and strip the job numbers from class comments and trailing comments, so that the suite reads on its own terms. No test should change what it asserts.

Today the district test class opens with a Javadoc that lists "Districts (J29–J34), district-platform mapping (J35, J36) and countries (J37, J38)". Its test methods repeat those numbers as prefixes: j29QueriesForOtherServices, j30StatusChangesCascadeAndDeleteNeedsNotEnabled, up to j36MaintainPlatformMappings, plus a combined j37j38Countries. The descriptive part of each name already says what the test covers. The prefix only points back to a numbering that the code never explains.

The same habit shows up in the sibling test classes. CompanyJobsTest uses j08 through j12 prefixes, and two methods even share the j10 prefix. U8cImportTest has j91ImportsTheFiveU8cBindings. The logistics tests keep clean method names but tag each one with a trailing comment such as "// J47" or "// J45", and their class Javadocs list the same numbers. I want one convention across the suite: the name states the behaviour, and no tracking numbers appear anywhere.

The approach is plain: drop the jNN prefix and lowercase the first letter of what remains. That gives queriesForOtherServices, adminQueries, countries and so on, which are already readable. For the Javadocs I keep the descriptive words and remove only the number groups, so the district class reads "Districts, district-platform mapping and countries." The logistics classes need their sentences reworded slightly so they still read naturally once the numbers are gone. CompanyJobsTest also gets a new class name, CompanyTest, since "Jobs" only made sense inside the numbering scheme. That means the file moves too. I could instead keep the numbers and add a legend somewhere, but that keeps two names for every test and still gives a reader nothing useful.

Collisions need checking. Once the prefixes are gone, queriesForOtherServices appears in both the district class and the company class. That is fine, because method names only have to be unique within a class. Inside CompanyTest, the two former j10 methods become maintainsCompanyAccountsAndBrands and statusAndUniquenessRules, which are distinct. In the district class, none of the stripped names clash with existing helpers such as status, platform, gridQuery or loginUser, but I compare each new name against the helpers once more before finishing. Two cases need extra care. countries is short and generic, so I check that nothing else in that class is already named countries. In CompanyTest, the renamed exportsCompanies has to stay separate from any helper of that name.

Other places may refer to these names and should be checked. Build configuration or CI filters that select tests by pattern, such as a j* include or a specific method name, would silently stop matching. Any reference to CompanyJobsTest needs to follow the rename, along with docs or scripts that run a single test. None of the other files shown list anything like that, but I search the repository for the old identifiers and for "CompanyJobsTest" before finishing.

Nothing here changes any assertion, endpoint or fixture, so no new test is needed. The check is that the suite compiles, that it discovers the same number of test methods as before, and that every renamed method still runs and passes with identical bodies. A quick search for the pattern "j[0-9]" in method names and "J[0-9]" in comments under the test tree should come back empty afterwards. That confirms the cleanup is complete across the files I have not opened yet.